Several parameter names in the adapters and callback interfaces are unclear or misleading. Examples are `caeList` for an adapter's data, `mag` for a message string, and a capitalised `Bean` for the bound item. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

ParkingSpaceNumberAdapter2's constructor takes its list as `caeList` and passes it straight to the BaseQuickAdapter super constructor. It does nothing else with it. What `caeList` is meant to mean is unclear, and it says nothing to a reader. ParkingSpaceNumberAdapter has the same constructor with the same name. The PathUrl callback interfaces use `mag` for what is really an error or status message. SiteDetailsAdapter3's `convert` names its item parameter `Bean`, which reads like a type name.

I'm renaming these to `data`, `message` and `item`. Parameter names in Java are not part of the signature, so implementers of the interfaces and callers of the constructors compile unchanged. I'll keep the renames to parameters only. Renaming the layout-id parameter would not ripple anywhere, but touching the misspelled `onSucessList` would ripple into every implementer and caller. Inside each constructor and method, every use of an old name must be updated so nothing is left unresolved. A successful build is the real check here. Any existing adapter binding should behave exactly as before.